The hexagram reading screen, ZyActivityDe, is hard to follow because many local variables and parameters have names that say nothing about what they hold: `dt`, `imgdata`, `temp`, `furi`, `dra`, `obbb` and `chaozi`. Anyone checking how a hexagram is matched or which line text is picked has to trace each one back to its source. I want these names to describe their contents so the lookup and display code reads plainly. What the screen shows must stay exactly as it is. The sibling calendar activities should get the same naming cleanup.

ZyActivityDe loads a JSON array of hexagrams from an input stream into `data`. It matches the drawn lines against each entry's `yinYang` array in `getGuaIndex` and then shows the main and changed hexagram titles and the chosen line text. The logic is compact, but the names hide what is going on. A parameter called `dra` is really the six drawn lines. `obbb` is one hexagram entry. `chaozi` is that entry's `yaoCi` array of line texts. `furi` is a title string that gets reused for the changed hexagram. `temp` holds the Spanned HTML content, and `imgdata` is a plain byte buffer that has nothing to do with images. None of this is a functional defect. It is a readability problem, and it matters here because the branching on `sumBian`, `bianIndex` and `buBianIndex` is already hard enough to reason about.

My plan is to rename only. `dra` becomes `lines` in both `getGuaIndex` and `getGuaName`. `obbb` becomes `entry`, `chaozi` becomes `yaoCi` to match the JSON key it reads, `furi` becomes `title`, `temp` becomes `content`, and `imgdata` becomes `bytes`. I also want to drop the throwaway `dt` and assign `new JSONArray(result)` straight to `data`. That keeps the old behaviour: if the constructor throws, `data` is not touched, exactly as before, and `zhouYi()` is still skipped. I am not touching control flow, exception handling, the string normalisation in `getGuaIndex`, or the hard-coded index 6 used for the all-yang and all-yin cases. Mixing behaviour changes into a rename would make the change much harder to review.

The main risk in a rename like this is shadowing or collision. Before committing I need to check the following:
- `title`, `content`, `entry`, `lines`, `bytes` and `yaoCi` must not match a field of the activity or of `BaseActivity` that the affected blocks rely on.
- `title` is declared inside the UI runnable, so a field of that name would be silently shadowed there.
- `lines` as a parameter would hide any field with the same name inside `getGuaIndex` and `getGuaName`.
- Each `yaoCi` is declared in its own try block, so the repeated declarations do not clash with one another.

An IDE rename should catch all of this, but I will still read each scope.

The comments already in the file stay true after the rename. The note in `getGuaIndex` explains how an ArrayList such as ["1","0","1","0","1","0"] prints as "[1, 0, 1, 0, 1, 0]" and is compared as "[101010]". It describes the value, not the variable name, so it needs no edit. The same goes for the remarks about index -1 in `getGuaName` and about picking the lower steady line.

The other activities get the same treatment so the project reads consistently:
- XiaomiActivity: `tv` and `tvh` become `chinaText` and `textView`, and the casts from `findViewById` go away. That relies on the generic `findViewById`, which probably depends on the compile SDK and should be confirmed.
- XiaomiActivityXG: `LunarMonth` becomes `termMonth`, `ggzz` becomes `pillars` and `bsz` becomes `dayPillar`. Two comments are corrected: `huanglifun` fills only the stem and branch lists, not the lookup table. In the adapter, position 2 is the fixed text row and position 3 is the day-pillar analysis.
- XiaomiActivityBz: `ToDayIno` becomes `today`, and the `arg0`/`arg2`-style parameters become `position`, `convertView` and `parent`.

A test should pin down that behaviour is unchanged. For a known `yinYang` entry, `getGuaIndex` should return that entry's index and `getGuaName` should return its `guaName`. A line list that matches nothing should give -1 and an empty name. For the "[111111]" and "[000000]" cases, the text should come from index 6 of the first and second entries' `yaoCi`. On screen, the titles should still read "主卦：" and "变卦：" followed by the names.